The web view fragment breaks on modern Android targets. Its theme/status broadcast receiver is registered without declaring whether it is exported, which newer platforms reject. Its WebSettings calls configure the application cache, which is no longer available since Android 13. The fragment should register and configure cleanly on current SDKs.

BTCWebViewFragment registers mReceiver for ACTION_UPDATE_WEBVIEW_STATUS and ACTION_THEME_CHANGE with the two-argument registerReceiver. On recent targets, a context-registered receiver for non-system actions has to say whether it is exported. These actions are the app's own broadcasts, and the other fragments listening for ACTION_THEME_CHANGE are moving to RECEIVER_NOT_EXPORTED as well. So NOT_EXPORTED fits here and keeps outside apps from driving the web view. BTCMainActivity's ACTION_CLOSE_SYSTEM_DIALOGS receiver is different: it listens to a system broadcast and goes EXPORTED. I need to check that every sender of these two actions is inside the app.

The WebSettings block calls setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize. That API is gone since Android 13, so the calls go. I leave a note that the HTTP cache does the job now. setDatabasePath and setDomStorageEnabled stay untouched. A test should check that the receiver is registered not-exported, that theme-change broadcasts from inside the app still arrive, and that web view setup runs on a recent SDK.